The gift presenter's reactive code is hard to read and review. Subscriptions, scheduler switches and disposal are written with short, opaque method names such as `a`, `F0` and `p0`. Nobody can tell at a glance which calls subscribe, which thread events arrive on, or how disposables are collected. I'd like these calls to use the standard, self-describing RxJava operator names, the same cleanup being done in the search, profile and overview screens. Nothing about what runs when, or on which thread, should change. This matters because threading and leak bugs hide easily behind names like these.

Right now `addDisposable` lazily creates a `CompositeDisposable` and calls `a(disposable)` on it. The login-guard flows in `onGiftPlayClick`, `checkTouristForPanel`, `checkTouristSend` and `checkTouristSendUser` build a `LoginGuard`, call `check(...)`, and finish with `F0(...)`, handing the callback the `agree` result. `subscribeEvents` listens for `ShowGiftPanelEvent` and `ShowGiftPanelUserEvent` from the `EventBus`, calls `p0(yl0.a_2.a())` and then `F0(...)`, and passes each result to `addDisposable`. In context, `a` is adding to the composite, `F0` is subscribing with a consumer, and `p0` is switching the observer's scheduler. The names say none of that, which is the whole problem.

I'm renaming these call sites to `add`, `subscribe` and `observeOn`, matching how `TopicSearchPresenter`, `SearchSuggestPresenter`, `EditProfileActivity` and `OverviewFragment` are being updated. An alternative would be a thin wrapper or helper in the presenter that hides the operators. That adds a layer without making the chains any clearer, and it would not match the other screens. Using the library's own names keeps each chain readable where it is written. The scheduler argument `yl0.a_2.a()` also has an unclear name. It is probably the main-thread scheduler, but I'm leaving that expression alone so the threading can't shift.

The risk is that a rename silently picks a different overload. `subscribe` with a single lambda or method reference must resolve to the consumer-only form and return a `Disposable`, since `subscribeEvents` passes the result to `addDisposable`. The login-guard chains drop their return value, as before. `observeOn` must take the same scheduler object. The `LuckyBoxEvent` subscription in the same method still uses `p(RxSchedulers.applyIoToMain())` and `F0`. The other files map `p` to `compose`, so it can presumably be renamed the same way, but I'm not touching it here. Other call sites across the project probably still need a look as part of this cleanup.

A test should pin down that behaviour is unchanged. Posting `ShowGiftPanelEvent` or `ShowGiftPanelUserEvent` should reach `onSendGiftEvent` or `onSendGiftWithUserEvent` on the scheduler returned by `yl0.a_2.a()`. Each subscription should land in the composite so disposal still tears it down. Each `LoginGuard` flow should still forward `agree` to its handler with the same gift, trace gift and receiver arguments. A test should also check that the composite is still created lazily on the first `addDisposable` call.